Presenters built by ContainerFactory, and by the sibling factories for the panel, widget, dialog and activity, still receive the old ViewBinder from ui.view.binding for their first injected dependency. The presenter base is moving to RxLifecycle, so these presenters should get a com.trello.rxlifecycle2.LifecycleProvider<?> instead. That lets their subscriptions be tied to the screen's lifecycle rather than to the old binding helper. Right now the factories' parameter types and injection calls do not match the updated base injector, so the graph will not line up. Every factory should build its presenter with a lifecycle provider.

ContainerFactory builds a VideoSplitPresenter from four providers: one for a ViewBinder<?>, one for Context, one for VideoDataSource and one for VideoProcessor. provideInstance creates the presenter and then calls the injection steps in a fixed order. It first passes the binder to BaseInjector.injectBinder, then the context to injectContext, then the data source to HolderFactory.injectNetService, and last the processor through a setter. The comment says this order copies ContainerMembersInjector and must stay in step with it.

The base presenter now takes a LifecycleProvider instead of a ViewBinder, and BaseInjector's entry point for it is now injectCache. So the first provider's type has to change everywhere it appears: the field, the constructor, the static create, and the static provideInstance. The call also has to move from injectBinder to injectCache. I'm renaming the type and the method but keeping the field name bindingProvider. Renaming the field would not ripple into any caller of create, since those callers pass arguments by position anyway, so the old name costs nothing. I considered a thin adapter that wraps a LifecycleProvider as a ViewBinder so the factories could stay as they are. I'm not doing that, because it would keep the dead binding type alive.

PanelFactory, WidgetFactory, DialogFactory and ActivityMembersInjector get the same swap. ContainerMembersInjector has to get it too, so the order stated in its comment still holds; I should confirm that file is updated. Whatever module currently binds a ViewBinder<?> needs to bind a LifecycleProvider<?> instead, probably the activity or fragment itself. It is worth checking that this binding exists for every screen that uses these presenters. Otherwise the graph will fail to find a provider for the new type.

The wildcard LifecycleProvider<?> matches how the old ViewBinder<?> was declared. It lets fragment and activity providers, which have different event types, share one binding. A test should build a VideoSplitPresenter through ContainerFactory.create with stub providers and check that the presenter holds the same LifecycleProvider instance that was given. It should also check that context, data source and processor still arrive in the documented order.